The text and table edit panels look up the note editor's view model under the name `noteEditViewModel`. The shared panel base only publishes it as `viewModel`, so those panels cannot reach the view model they depend on. Both names should point at the same instance.

Right now `PanelBaseFragment` has a single public field, `viewModel`. It is filled in `onPreInflate` from `getParentViewModel(NoteEditViewModel.class)` before inflation, so subclasses and binding code find it already set. The text and table panels refer to the view model as `noteEditViewModel`, and nothing on the base class goes by that name. I want both names to be valid.

I'll add a public `noteEditViewModel` field and assign it the same instance right after `viewModel` is set in `onPreInflate`. That keeps the timing guarantee for both names. Renaming `viewModel` instead would break the other code that reads it, so a second field is the least disruptive choice. Several other classes in this change use the same alias approach. The catch is that the two fields are plain fields, so anything that reassigns one later would leave them out of step. A test should confirm that after `onPreInflate` both fields are non-null and refer to the same object.